Tapping a category chip in the category child screen should select that tab and refresh the listing. Right now the chip click handling and the listener logic it relies on don't line up, so tab clicks can't behave as intended.

Each category chip in the tab row is built with the "all" chip at child 0, so chips are offset by one. Each chip gets a click listener that receives the fragment, the chip, that position and the class data. The tab listener needs to know whether tabs are enabled. When they are off, it resets categoryId to 0 and sets tabType to the tapped id. It reads this through a property called tabsEnabled, but the fragment keeps isTabsEnabled private. The chips are also wired to ChildTabClickListener rather than the listener class I mean to use, TabClickListener.

I'll make isTabsEnabled a public var. That is simpler than adding a second accessor with another name. I'll point the listener at fragment.isTabsEnabled, and the chips at TabClickListener with the same arguments and index + 1 offset. Selection still needs both isTabsEnabled and the matching type and classId. The write in that listener (pageNum rather than categoryIdState) still needs a look. A test should check that a tap with tabs disabled resets categoryId and sets tabType, and that a tap with tabs enabled leaves them alone.